The payment order string carries more than the order itself: a body that only repeats the subject, plus fixed service, payment-type and charset settings. It should hold only per-order data (trade number, subject, fee, notify URL), so each order string stays lean and carries no fixed settings.

Right now getOrderInfo builds eight key="value" pairs joined by "&": out_trade_no, subject, body, total_fee, notify_url, and then the constants service="mobile.securitypay.pay", payment_type="1" and _input_charset="utf-8". The body is built exactly like the subject, "订单" followed by the order number, so it adds nothing. The three trailing pairs never change per order, so they are configuration, not order data. I will drop body and the three constants, keeping the four pairs that depend on the arguments, and I will not add a way to pass them in. The Javadoc also has to change, because it ties the format to the SDK and that no longer fits.

Something still has to supply service, payment type and charset if the payment call needs them. Whatever consumes this string needs a look. The remaining pairs keep their order, and only out_trade_no has no leading "&". A test should pin the exact output for a known price, order number and URL: four pairs in that order, with no body, service, payment_type or _input_charset keys.